LowercaseFunction, the function-reference singleton for lowercase, still extends and implements the unclear local types iz2 and ty2. Its owner is CaseConversions, not the standard library's StringsKt. It should build on Kotlin's standard function-reference types like the other function references, so it interoperates with ordinary Kotlin callers.

LowercaseFunction extends iz2 and implements ty2, whose meaning is unclear from their names. It reports CaseConversions.class as the owner of "lowercase" with the JVM signature lowercase(Ljava/lang/String;)Ljava/lang/String;. Sibling references such as Log1pFunction, FloorFunction and Atan2Function are being moved to kotlin.jvm.internal.FunctionReferenceImpl and the Function1 or Function2 interfaces, with MathKt as owner. Leaving this class on the old hierarchy would keep it inconsistent and would also keep the dependency on iz2 and ty2. I could keep iz2 and just swap the owner, but that keeps the odd types alive.

So I switch the superclass to FunctionReferenceImpl, implement Function1, and point the owner at StringsKt, since lowercase is a kotlin.text function. The arity of 1, the name and signature strings, the flag value and the five-argument constructor stay the same. That constructor should match FunctionReferenceImpl's, but I still need to check it. The invoke override and the Locale import probably need no change, though I should look at whether the old types are still used elsewhere. A test should check that INSTANCE is a Function1, that its name is "lowercase", and that invoking it lowercases a string.